The import block of this host class, the one that loads the mod the way Forge would, fires its events and starts a server, has grown into long runs of single-class imports from the same few packages: the mod's init classes, net.minecraft.core, the biome package and the Forge registries. Every time the harness touches another class from one of these packages the list has to be edited again. I want these groups imported per package so the header stays short, with no change in what the harness does.

Right now the file imports CapybaraModBiomes, CapybaraModEntities, CapybaraModEntityRenderers, CapybaraModItems and CapybaraModTabs one by one. It does the same for Holder, Registry and RegistryAccess from net.minecraft.core, for six biome classes (Biome, BiomeGenerationSettings, BiomeSource, Climate, MobSpawnSettings, MultiNoiseBiomeSource), and for ForgeRegistries, IForgeRegistry and RegisterEvent. The other imports are single classes from other packages and stay as they are: EntityRendererProvider, ResourceLocation, MinecraftServer, SoundEvent, RecordItem, ChunkGenerator, LevelStem, WorldGenSettings and the Forge event and loading types. Biome wiring in CapybaraModBiomes is being simplified at the same time, so classes from these packages are in flux, and per-package imports spare me editing this header for each one.

I am only collapsing the groups that already pull three or more classes from one package into a wildcard. Everything else stays explicit, so the header still shows where the less common types come from. The risk with wildcards is a simple-name clash. java.util's List and Map are imported explicitly, and an explicit import always beats a wildcard. The real check is between the new wildcards themselves, net.minecraft.core.*, net.minecraft.world.level.biome.*, net.minecraftforge.registries.* and the mod's init.*. If two of them export the same simple name and the file uses it, compilation fails, so I need to look over the names this file actually uses.

There is no runtime behaviour to pin down. The test is that the harness still compiles and that the existing run still loads the mod, registers its content and starts the server as before.